The animation-style dialog's click handler still reports the chosen mode as an `AnimMode` value. The listener interface, the settings screen and the panel code now agree on a single animation type. That type is an enum with FADE, SLIDE and NONE, and `showPanel` switches on its ordinal. Until the handler passes that same type for all three choices, it won't compile against the listener, and the fade, slide or no-animation pick can't reach the panel.

Today, each of the three branches in `AnimStyleClickHandler` calls `updateAnimMode` on the dialog's `callback` with `AnimMode.FADE`, `AnimMode.SLIDE` or `AnimMode.NONE`, but only when a callback is set. It also writes the mode_fade, mode_slide and mode_no_anim flags in separate edits. `AnimModeListener.updateAnimMode` is changing to take `AnimationType`, the new enum in the util package. `SettingActivity` implements the listener, and the Kotlin service imports `AnimationType` under an alias. So the old enum no longer matches the signature, and the fix is to switch the import and the three constants to `AnimationType`.

I keep the constant names the same, so no mapping is needed. The enum's declared order, FADE then SLIDE then NONE, matches the 0/1/2 ordinals that `showPanel` expects. I shouldn't touch the preference writes or the null check on the callback. Without a callback, the choice is still only stored and shown. Other users of `AnimMode` elsewhere in the project still need a look, and the old type probably goes once nothing imports it. A test should click each option with a recording listener and check that it receives `AnimationType.FADE`, `SLIDE` or `NONE` respectively, with ordinals 0, 1 and 2. It should also check that a null callback doesn't crash.